The Postcode Anywhere address lookup still returns the old Play `Promise` type. Now that the app is moving to Play's `Future`-based async API, callers cannot compose the lookup with `Action.async`. The service URL is also hard-coded, so tests and other environments cannot point it at a different endpoint. The lookup should return a standard `Future[Result]`, and its URL should be configurable while keeping today's address as the default.

Today `getAddresses` builds a WS request against a fixed `postcodeAnywhereUrl` and returns `play.api.libs.concurrent.Promise[Result]`. That type is the old Play async API. The rest of the app is moving to Scala futures: `Global.onHandlerNotFound` now returns a `Future[Result]`, and the address controller uses `Action.async`, wrapping its form-error branch in `Future.successful`. So the success branch has to yield a `Future[Result]` as well. I'll change the return type to `scala.concurrent.Future[Result]`. The newer WS API needs an implicit application, so I'll import `play.api.Play.current`, and its `map` needs an execution context, so I'll import `defaultContext`. The `Promise` import goes away. The MapIt lookup service follows this same pattern.

For the URL, I'll read `postcodeanywhere.url` through `Config` and fall back to the current address. Deployments keep working unchanged, and tests can point at a stub. The API key stays hard-coded for now. Tests should pin down that a configured URL overrides the default. They should also check that an absent building is still sent as an empty `Building` parameter, and that the transformer runs only after the response arrives.